The camera host's device-state code is full of bare numbers: 0, 1, 3 and 6 mean offline, sleeping, online and covered, but a reader has to learn that from scattered comments. The same codes appear in the state calculation, the shade check and the online check, and in the matching code of the other host class. I want these states referred to by meaningful names everywhere they are produced or compared, with the state values callers see staying exactly as they are today.

Today getDevState in CameraHost returns a plain int. For FM camera access types it starts from the camera's raw status. A sleeping, locked camera becomes 1, a shaded camera in shade mode becomes 6, and a raw 1 becomes 3. With no resident user data it returns 0. Other access types return 3 or 0 from onlineStatus, and zlink2Shade forces 6. isShade tests for 6 or 1, and the online check accepts 3, 1 or 6. ScpHost repeats the same logic, plus a router branch that turns 1 into 3. Nothing ties these literals together, so one typo would silently break a branch.

My plan is to use named device-state values, OFFLINE, SLEEP, ONLINE and COVERED, in every place that produces or compares a device state. Both hosts extend DevHost, so the names probably belong there or somewhere both classes can reach, and their values must be exactly 0, 1, 3 and 6. I will leave the checks on the raw camera status (status != 0, status == 1) as literals, because those are the camera's own codes, not device states. Giving them the device-state names would mix two vocabularies that only happen to share numbers. ScpHost needs the same treatment so the two classes stay in step.

Behaviour must not change. A test should fix the mapping for each branch: missing user data gives 0, sleep with a lock gives 1, shade gives 6, raw 1 gives 3, and the non-FM path gives 3 or 0 with the zlink2Shade override to 6. It should also check that isShade and the online check give the same results as before.